When a registration network request finishes after the user has left the register screen, its reply handlers still try to update the screen. This can touch a fragment that is no longer attached to its activity, and can crash or misbehave when resources or views are read. The handlers are meant to do nothing once the register fragment is gone and to act only while it is part of its activity. This affects sending the code, verifying it, changing the account and registering, on both success and error replies. All of them should follow the same rule.

Each of the nested listener classes in RegisterFM (SendCodeListener, VerifyCodeListener, ChangeAccountListener, RegisterCodeListener) keeps a reference to the fragment. Each one wraps its onResponse and onErrorResponse body in a check of `!fm.isDetached`. The comment in SendCodeListener says what that guard is for: the listener should do nothing once the fragment is gone.

The check is the wrong one. `isDetached` is true only after the fragment has been explicitly detached with a detach transaction. A fragment that is removed, popped off the back stack, or lost when its activity is destroyed usually still reports `isDetached` as false. The guard therefore passes in exactly the case it should catch. The handler then goes on to dismiss LoadingDialog, call `fm.onNetTimeCount`, and read resources or views while the fragment has no host, which can throw. `isAdded` is true only while the fragment is attached to its activity, so it matches the intent "the fragment is still usable".

Other ways to solve this are possible. One is to cancel the Volley requests by tag in onDestroyView. Another is to hold the fragment through a WeakReference. Both are larger changes, and the listeners already take the guard approach, so I keep it and fix the condition in every onResponse and onErrorResponse. A partial fix would leave the same crash on some paths. I also reword the SendCodeListener comment from "detached" to "no longer added" so it matches the check.

There is an edge case: `isAdded` can still be true after onDestroyView while the fragment sits on the back stack. Any handler body that touches views directly may need a further check on the view, and I should look at that. LoadingDialog is now no longer dismissed from these handlers once the fragment is gone, and whether it can be left showing still needs a look. A test should start each request, remove the fragment, and then deliver a success and an error reply. It should check that nothing is called on the fragment and no exception is raised. It should also confirm that replies delivered while the fragment is added still run.